The exit sheet in MainFragment, and the permission request dialog opened from item clicks, wire their callbacks through ZoneActionRunner using bare integer codes such as 4 and 3. A reader cannot tell what pressing back on the exit sheet does, or what happens to the pending event when the permission dialog closes. The intent should be readable where the callback is set, with no behaviour change.

Today showBottomSheet builds an ExitAppDialog and sets its listener to ZoneActionRunner(4, this, dialog). The integer picks a branch in some shared dispatcher, so the action is hidden behind a magic number. The same happens in OpenItemClickListener, where ZoneActionRunner(3, fragment, event) is the dismiss callback of RequestPermissionDialog. I plan to change ZoneActionRunner so it takes a lambda, and to state each action inline. For the exit sheet that means dismissing the dialog and finishing the activity. I infer that from what code 4 probably did, and I need to confirm it against the current dispatcher. For the permission dialog it means storing the event in fragment.eventOpenFeature and showing the "open_item_in_main" ad, the same path as the else branch. Keeping one runner class with a code table would leave the readability problem in place, so I am not doing that.

I am also replacing requireContext().hasRequiredPermissions() with AppUtils.hasRequiredPermissions(requireContext()) in both places, with the matching import. Both checks must keep their polarity: the rate path runs when permissions are granted and the network is available, and the popup native loads only when permissions are missing. Every other ZoneActionRunner call site still has to be migrated. A test should check that back on the sheet dismisses it and finishes the activity, and that dismissing the permission dialog sets eventOpenFeature and requests the ad.